Several helper classes used throughout the Compose UI still live in opaque short packages such as V, I0, E0 and E1. This makes imports hard to read and to navigate. These helpers should be moved under a meaningful app package, and every screen file should import them from there consistently.

This file imports ErrorFactory from V, ComposedModifiers from I0, ComposableLambdaCalls from E0 and TextAligns from E1. Other files pull similar facade helpers from short packages too, such as s0, k0, A, I4, d0 and F0. The names give no hint of what they hold, and these helpers are scattered across many different cryptic prefixes. I'm gathering all of these helpers into app.facade. Here the fix is only to point the four imports at their new package. The class names stay the same, so call sites need no edits. Only fully qualified uses need rewriting, for example the inline E1.TextAligns.box in the settings card file.

A partial move would break compilation, so every importer has to be updated together with the relocated classes. I also need to search for any remaining fully qualified references to the old packages. No behaviour changes, so no new test is needed. The check is that the project compiles and the existing UI tests still pass.